Fragment navigation in several screens swaps content into a container ID taken from the design support library's own R class instead of the app's. This depends on an internal library resource that may change or vanish when libraries are upgraded. Navigation should target the app's own content container.

In SubMenuFragment, the handler that opens the summary screen replaces a fragment into android.support.design.R.id.content, tagging it and adding it to the back stack under AppConstants.TAG_SUMMARY. Both branches of the isLocationFromInfo/isFromOrderHistory check do this. Referring to the design library's R class relies on that library happening to declare an id named content. That is brittle. It probably only resolves to the right container because resource ids merge at build time. The same pattern appears in PaymentConfirmationFragment, PayOptionFragment, PayFragment, AddPaymentCardFragment and OrderSummaryPageFragment.

I'll switch every call to the app's own R.id.content and leave the tags and back-stack names alone. I won't collapse the identical branches here, so the change stays minimal. R.id.content has to resolve from the app's R. It probably does, though no file shown uses it yet, and the activity layout's container still needs a check. A test should confirm that tapping through to the summary, pay and dough screens still shows them in the main container and that back navigation pops correctly.